The shared helpers for readable sizes, dates, durations, null checks and the played-video record sit in a class with an unclear package and a one-letter name. Their methods are overloads named a, b and f, so callers such as the video list adapter are hard to read. The helpers need descriptive names while behaving exactly as they do now.

The adapter's bind code calls a.b.k.v.b(context, "" + video.id) through a fully qualified name, and nothing at that call site says what it does. The class v overloads a for three jobs: formatting a size, formatting a date, and storing the played flag. It overloads b for both the null check and the played lookup. Because the b overloads differ only by argument types, SettingsActivity has to cast its arguments to Object to reach the null check. The code works; the cost is that every caller needs the source of v open beside it.

I'll move the class into app.util, next to MediaFileUtils and ThumbnailRequestHandler, as VideoUtils. Each method gets its own name: formatSize, formatDate, formatDuration, checkNotNull, setPlayed and isPlayed. Adding comments at each call site would leave the overload traps in place. The method bodies and the PLAYED_PREFS constant stay the same, so SettingsResetter only changes its qualifier, and the Object casts in SettingsActivity can go.

In the adapter I only change the call target; its logic stays as it is. Every importer of a.b.k.v needs the same update, including the tests and probably other callers. The existing tests already pin the formatted texts and the played flags, so they should pass unchanged under the new names.